The home tab's featured carousel and news feed subscribe to view-model LiveData using the hosting activity as lifecycle owner. The subscriptions therefore outlive the fragment. Updates can arrive after the fragment's view is gone and touch views that no longer exist, which risks crashes or stale UI. Updates should follow the fragment's own lifecycle instead.

In HomeFragment, both observeFeaturedItems and observeHomeNewsFeed call observe on view-model LiveData with getActivity() as the owner. The existing comment already admits the problem: the observer lives as long as the activity. A callback can fire after this fragment's view is torn down and write into dead views. Each time the fragment is recreated inside the same activity, it probably also adds another observer, so stale ones pile up. Passing this makes the fragment the owner. The observer is then inactive while the fragment is not started and is removed when the fragment is destroyed.

getViewLifecycleOwner() would bind even more tightly to the view. Using the fragment itself is the smaller step and matches what the comment will describe, but I still need to check where these observe methods are called from. If they run before the view exists, a view-based owner would throw. I'll update the class Javadoc and the inline comment to say the fragment is the owner. A test should rotate the device or otherwise recreate the fragment and confirm that a LiveData emission after the view is destroyed does not reach the old views.